Several test classes each carry their own copy of the same logic for reading the text of the latest Robolectric alert dialog. The copies are duplicated and drift in shape. We want one shared way for tests to read the current dialog message, so the tests stay consistent and simpler to maintain.

In PromptsTest, a helper runs a method on the grid by reflection and idles the main looper. It then fetches ShadowAlertDialog.getLatestAlertDialog(). If that returns null it returns null; otherwise it returns the text of the android.R.id.message TextView. StoreTest, MenuScreensTest and PlayerTest each have a private helper doing the same thing. GuideTest does it inline, without the null guard. I am moving this into AppTestSupport as a static latestDialogMessage(), since that class already holds shared helpers like waitUntil. Every call site then uses it.

The null-when-absent behaviour must be kept. StoreTest asserts the message is null when no dialog appears. Polling with waitUntil also relies on null before any dialog shows. Once the local helpers go, imports of AlertDialog become unused, and in PromptsTest so does TextView. I drop them from files that no longer use them. I keep ShadowAlertDialog where tests still click buttons or reset it.